Several method names across the activities are misspelled, which makes them hard to find and read. Examples are isnetworkenable, chineneToSpell, initViewes, showChengeLanguage, showtranselate, showChinesKeyBoard, saveAsFAvotire and the adapter's AppandItemToList. Rename them to correct, consistently camel-cased English so that searching and reading the code is straightforward. Behaviour must stay exactly the same.

In ConversActivity the network check is called isnetworkenable. It reads the ConnectivityManager from the application context, and doDownLoadWork uses it before starting a DownLoaderTask. The static helper chineneToSpell checks isChinese and converts the text through PinyinUtil. The playback code then strips spaces from its result and appends ".MP3" to build a sound file name. Nothing is functionally wrong here. The names are simply typos. I rename them to isNetworkEnabled and chineseToSpell and leave the bodies alone. The same problem appears in SettingActivity and TranslatorNew. Each has its own isnetworkenable plus other misspellings, so I rename those in the same pass to keep the vocabulary uniform.

The main risk is a missed caller, because a leftover reference to the old name will not compile. chineneToSpell is public static, so it may be called from other classes. isnetworkenable is public in each activity. I still need to search the whole project for both names. The adapter's AppandItemToList becomes appendItemToList, so its declaration has to change as well. Probably nothing reflects on these names, but that deserves a quick look. The compiler will confirm the renames. A test of chineseToSpell that checks it returns the same spelling as before would guard the MP3 file-name mapping.